Some SQL in the test setup still writes string literals directly into the statement text, even though other values are already passed as bind arguments. These literals should become bound parameters too, so that every test query handles its values the same way and no values sit inline in the SQL.

In AppTestBase's start helper, after copying the feed files and rewriting their contents, I run an UPDATE on the Feed table that calls replace on Link. The search string 'http://localhost:8090' is a quoted literal in the SQL, while the replacement address is already a bind argument. The same mix appears in ItemMenuTest, where the Guid 'episode-3' is inline but the enclosure URL is bound. Nothing is broken. The literals are constant and hold no quotes. It is just inconsistent, and it is the kind of pattern that probably gets flagged, or copied with a variable later on.

The fix is to turn each literal into another ? placeholder and add the value to the Object array in the right order. For replace, that means the old prefix first, then the address. I keep execSQL with bind args and do not build the string by concatenation, since that is exactly the pattern I want to get rid of. Placeholder order is the main trap here. A test that opens a feed item should still resolve the rewritten Link values, and the ItemMenuTest download path should still find episode-3.